Pulling down on the notice list is supposed to throw away what is shown and reload from page one. Today the old rows are dropped from the adapter's backing list, but the list view is never told, so it can keep showing stale rows until the new page arrives. The rotating banner on the same screen also keeps advancing after the tabs are closed, because its timer outlives the view. I want a pull-down to visibly empty the list first and then show the fresh first page. I want the banner to stop once the screen is torn down. Tests should prove both.

In the fragment's pull-to-refresh handler, when no fetch is in flight (`getDataFlag` false), the code sets `page = 1`, calls `adapter.getList().clear()` and sends a `getNotice` message. Nothing calls `notifyDataSetChanged` after the clear, so the ListView is never told its data shrank. That block probably runs outside the main thread, since it sits in a callback that returns null. I will post the clear and the notify together to `handler`, so both happen on the looper before the `getNotice` work. The other choice is to just add a notify next to the clear, but that would touch adapter data off the UI thread.

The banner advances through the `changePage` message on the same handler, and those messages keep firing after the view is gone. I will override `onDestroyView` to remove pending `changePage` messages after calling super. Doing it in `onDestroyView` rather than `onDestroy` ties the timer to the life of the pager view. I also need to check that nothing else posts `changePage` again after teardown.

In the test, the existing pull-down test becomes `pullingDownEmptiesTheListAndStartsAgainFromPageOne`. It registers a `DataSetObserver` after scrolling to the end and records the visible item count at each change, leaving out header and footer views. It then asserts the sequence is exactly 0 and then 10. That shows one notify for the emptied list, then one for the reloaded page, and no stale state in between. A new test builds its own activity and idles the main looper 7 seconds to confirm the banner reached item 1. It then pauses, stops and destroys the activity, idles 21 more seconds, and asserts the banner is still on item 1. The swipe test also gets a final check that swiping back lands on item 1.